The controller setup model uses field names that do not match what they hold. "users" and "guestUsers" are the first and second user phone numbers. "secondaryUsers" is the owner's ring code, and "ringCodes" and "ringCodesExtra" are the ring codes for user 1 and user 2. The database columns and the setup screen already say owner, user 1 and user 2. The model does not, so anyone reading the parser or the store has to keep a mental map, and a note in the store warns that the names do not line up. I want the model's accessors named after what they actually hold, matching the columns, with no change in behaviour.

ControllerSetup holds five string fields for the phone numbers and ring codes that a setup message carries. The names suggest groups of people, such as users, guests and secondary users, or a main set and an extra set of ring codes. The rest of the code treats them as single slots. DatabaseStore writes getUsers to setup_number_user1 and getGuestUsers to setup_number_user2. It writes getSecondaryUsers to setup_ringcode_owner, getRingCodes to setup_ringcode_user1 and getRingCodesExtra to setup_ringcode_user2. MessageParser fills them by list position: the first user entry goes into users and the second into guestUsers. The first ring goes into ringCodes, the second into ringCodesExtra and the third into secondaryUsers. SetupActivity shows getUsers and getGuestUsers as the "user1" and "user2" text fields.

The stored data and the UI already agree on owner, user 1 and user 2. Only the model is out of step. The worst name is "secondaryUsers", which holds the owner's ring code and not any user at all. That mismatch is why the store carries a comment saying the model and column names do not line up one to one. I want to rename the five fields, their setters and their getters to user1Number, user2Number, ownerRingCode, user1RingCode and user2RingCode. Each name then reads as the column it maps to. I prefer this to adding a mapping layer or more comments, because the column names are the clearer vocabulary and the model has no reason to differ from them. I leave the columns and the parser's positional rules alone. Only the Java names move, so stored rows and incoming messages behave exactly as before.

Every caller has to follow the rename. The save and load paths in DatabaseStore must switch setters and getters in step, since loadSetup reads each column back through the matching setter. A mix-up there would quietly swap values after a round trip. The "do not line up" sentence in the store's comment becomes untrue once names and columns agree, so I drop it and keep only the advice to update both lists together. MessageParser's comment talks about "users" and "guests", so I reword it to user 1 and user 2. SetupActivity needs the new getters in both its restore path and its debug logging. The existing tests in MessageParserTest and ControllerSettingsTest call the old accessors, so they move too. There may be other callers elsewhere in the project that still need a look before the old names go away.

The constructor sets all five fields to null, and I keep that under the new names. In toString I rename the labels "users" and "ringCodes" to "user1Number" and "user1RingCode". The second number and second ring code are still printed after a bare comma, as they are today, so I update the comment above to describe them in the new terms. The owner ring code was not printed before under its old name, and it is still not printed.

One edge case worth keeping in mind is that the parser sets both numbers to defaultText when entries are missing, but only sets ring codes when they are present. A ring code can therefore stay null while a number never does. The rename does not touch that, and I have to be careful not to disturb those branches while editing the setter calls beside them.

The tests should pin down the positional mapping under the new names. For "Ring: 1,2,3", user 1's ring code must be "1", user 2's must be "2" and the owner's must be "3". For "Users: 5551,5552", user1Number must be "5551" and user2Number "5552". For the "All" message, user1Number must equal Entity.NONE_NAME. The settings test should save a setup, edit user 1 through the screen, send it, and confirm that loadSetup returns the edited number through getUser1Number. That proves the store round trip still lines up after the rename.